In DetalheCaracteristica, getDsDetalheCaracteristica decides what to show by comparing the company's client code to a bare 107. Nobody reading it can tell which client that is, and the value can drift from other places that check the same client. The check should name the client it refers to and read from one shared definition.

Right now getDsDetalheCaracteristica(Empresa) returns getCdDetalheCaracteristica() when emp is non-null and emp.getCdClienteSh().intValue() equals the literal 107. In every other case it returns getNmDetalheEmpresa(). The number carries no meaning where it stands. I want to refer to the shared named constant in ClienteSHConstants for that client, CD_COBRASIL, and import that class from the geral domain package. A local private constant would still leave the code duplicated across classes. Before I swap it in, I need to confirm that CD_COBRASIL holds 107 and that it is a type that compares cleanly against an int with ==.

Behaviour must stay the same. The null check on emp stays. getCdClienteSh() still cannot be null, or intValue throws, and the existing comment already warns about that, so I am not changing it here. A test should pin both branches: an Empresa with client code 107 gets the characteristic code, while another code or a null emp gets the company detail name.